The Realm proxy class for the transfer routing info model calls into its row's table through short, opaque member names. It reads the table name with p(), writes nulls with D and strings with E, and its comments refer to a g0() value even though the code beside them calls getPath(). Sibling proxies (customer, multi-account, litigation) have the same problem. A reader cannot tell what these calls do, and the comments contradict the code. I want this proxy to use the table's descriptive method names, with comments that match, so the setters and the equality and hash logic read plainly and stay consistent with the other proxies.

This proxy does three things with its row's table. First, hashCode() and equals() take the table name from getTable().p() and combine it with the realm path and the object key. Second, each string setter, when proxyState.isUnderConstruction() is true, writes through the table instead of the row. It uses D(index, objectKey, true) for a null and E(index, objectKey, value, true) for a non-null string. Third, three comments describe these paths as "g0() value" and "D or E call", while the code next to the g0() ones already calls getPath(). The meaning of p, D, E and g0 is unclear from their names alone, and the comments stop helping once a reader sees the mismatch.

The fix I want is a rename of the call sites to the table's descriptive methods: getName() for the table name, setNull for the null write, and setString for the string write. The argument lists stay the same, including the trailing true that a comment in the customer proxy describes as marking a default value. The other proxies changing alongside this one point the same way. They replace C with setLong, A with setDouble, and D/E with setNull/setString, and they also switch p() to getName() in their hash and equality code. Before I rely on this, I still need to confirm that the Table class the project compiles against really exposes getName(), setNull(long, long, boolean) and setString(long, long, String, boolean) with the same meaning as the old members. If it doesn't, these call sites won't compile, or worse, they'll resolve to something different.

I'm choosing a straight rename over wrapping the calls in a local helper inside the proxy. Every proxy repeats the same isUnderConstruction and getAcceptDefaultValue pattern. A helper in one file would make this proxy look different from its siblings and wouldn't make the names any clearer. Keeping the structure the same and fixing only the names keeps the change mechanical and easy to check across all the proxies.

The behaviour has to stay the same in the edge cases. When getAcceptDefaultValue() is false, the write is still dropped silently. A null value still goes through the separate null call, so the column has to stay nullable. On the normal path, checkIfValid() still runs before the row is touched. In copy(), the early return when otherRealm.getPath() equals realm.getPath() is left alone, and only its comment changes. equals() still treats a null table name as equal only to another null table name. The character-array block that builds the IllegalArgumentException message near that early return stays untouched, and I won't read into it.

Some other places also need a look. Every proxy that still calls p, D, E, C or A on a table must move over too, or it will fail against the same Table API. That includes the proxies whose diffs I haven't seen, and the rest of this file beyond the setters shown, such as any insert or update helpers that write through the table.

For tests, I want to cover these cases. Two proxies for the same row in the same realm must be equal and must have the same hashCode. Proxies for different rows or different tables must not be equal. A setter called while under construction with default values accepted must store the string, and must store a real null when passed null. The same setter must leave the field unchanged when default values are not accepted.